Players can make four mistakes even though the counter reads "Mistake(x/3)". The out-of-mistakes dialog appears only on the fourth conflict, after the label has already shown "4/3". The dialog should open on the third mistake, and the counter should never go past its stated limit.

There is also an ad problem. After a player watches the interstitial to keep playing, that same ad can show again later, before a fresh one has loaded. Each shown ad should count as used.

Right now each conflicting entry is counted, and the current test enters four conflicts and expects "Mistake(4/3)" before the dialog is showing. So the limit check probably fires one step late, perhaps with a strict greater-than against 3 where it should be "reached 3". I'm keeping the displayed limit of 3 and moving the trigger to match it. Changing the label to /4 would just write the off-by-one into the UI. I'll look at where the mistake counter is compared, and check whether anything else uses the same bound, such as restoring a saved game with a stored mistake count.

The ad side: after the dialog's watch-ad path shows the interstitial, the counter resets to "Mistake(0/3)". But the loaded interstitial is probably still held in AdManager, so a later showInterstitialAd call can show it again. I'll drop the held ad once it has been shown. A new requestInterstitial should not make showInterstitialAd succeed until its load actually finishes. I need to check whether AdManager keeps the ad in a static field and where the full-screen callbacks clear it. Clearing it at show time rather than only on dismiss avoids a window where the ad could be shown twice.

The test should check three things. After two conflicts there is no alert dialog at all, which I can confirm with assertNull on the latest AlertDialog. The third conflict shows "Mistake(3/3)" and opens the dialog. After the ad is watched, the counter reads 0/3, and calling requestInterstitial followed by showInterstitialAd returns false because nothing new has loaded yet. The test name should say "third" instead of "fourth".